Tapping the "rate this app" link in the flashlight settings crashes the app on devices that have no app store able to open a market link. That tap should never take the app down. When no store is available, it should simply do nothing.

In SettingsLinkListener's onClick, the rate case builds a "market://details?id=" URI from the package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to fragment.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. This probably happens on emulators, de-Googled phones and some tablets.

I could check resolveActivity beforehand, but on newer Android versions that check depends on package visibility rules. Catching ActivityNotFoundException around the call handles the actual failure directly and keeps the change small. I'll log the stack trace and otherwise leave the tap as a no-op. Falling back to a web URL is an option, but that goes beyond what's wanted here. The other cases in this switch probably start activities too and may need the same guard, so they still need a look. A test should fire the rate click with no market handler and assert that no exception escapes.